Each ad format is tracked and gated under the wrong category: the audio call screen's two ad flags check the wrong format policies, and banner, interstitial and native loads report under each other's network. Each format should be controlled and recorded under its own category, so remote config settings behave as intended.

In the audio call timer, the card is filled by one of two loaders. Each loader is built with its own config key: "AudioCallActivity" and "AudioCall1Activity". Today the first key is checked through AdPolicy.isNativeEnabled and the second through isInterstitialEnabled. Across AdConfig the format names are shifted by one slot. The banner listener records a "main" network, the AdMob interstitial listener records the banner network, and the native load listener records the interstitial network. The cause is this naming misalignment, not a logic error.

I am renaming the categories so that each format owns its own name: banner, interstitial, native and small native. I am not patching individual call sites. For this file, the first key becomes a small-native check and the second becomes a native check. The keys themselves stay as they are. The branching stays the same: both flags on picks a loader with a random boolean, one flag on uses that loader, and both off leaves the card as it was.

The same swap is needed in the live voice call screen. The room and profile lists that insert a native item every 5 rows move to the small-native check. AdPolicy must offer isSmallNativeEnabled and a small-native network with its own meta-backfill handling.

A test should confirm that each key is gated by the intended format flag in all four on/off combinations. It should also confirm that each listener updates only its own format's network.